When the QQ VIP request is started from the big floating window, its result goes to a gift-specific presenter. The outcome should instead be handled the way browser flows handle results, so that the QQ VIP result reaches the user through the browser path.

Right now the method in FloatingWindowBigView builds a RequestQQVipData from mAct. It hands that, together with an OkQQVipPresent, to OkQQVipModel and calls executeTask. The comment says the presenter receives the outcome, so OkQQVipPresent decides what happens with the QQ VIP response. The goal is to route that response through BrowserPresent, which probably opens or shows the result in a browser view. The simplest move is to keep the request data and the model as they are and only swap the presenter. That means replacing the OkQQVipPresent import with com.obmetro.sdk.present.browser.BrowserPresent and building BrowserPresent from mAct.

This only compiles if OkQQVipModel's constructor takes a type that BrowserPresent satisfies, probably a shared presenter interface. I still need to check that signature, and that BrowserPresent implements every callback the model invokes, including the failure path. I should also check whether OkQQVipPresent is used anywhere else before treating it as unused. A test should confirm that a successful QQ VIP response from executeTask ends up in BrowserPresent, and that an error is still reported rather than lost.